Saving a bike or shoes in the edit form closes the form when the save finishes. If the user has already gone back before then, the finished save can close the screen they returned to. It should close only a form that is still open.

When updateBikeTask or updateShoesTask completes, the callback sends the refresh broadcast, hides layoutLoading, and then calls getFragmentManager().popBackStack() whenever getFragmentManager() is not null. The null check assumes that a form the user has left is always detached. That does not hold: a fragment that has been removed or replaced but still has its fragment manager gives a non-null result. The pop then acts on whatever screen is now current, which is the one the user went back to. I'll guard the pop with isAdded() in both callbacks. It is false once the form is no longer added, and it also covers the case where there is no fragment manager. The broadcasts and the loading-view change stay as they are, and I'll update the comment in the shoes callback to match.

A test should hold the save endpoint's reply, leave the form, and then release the reply. It should check that the previous screen is still showing. It should also check that an uninterrupted save still closes the form. The test file's endpoint-holding logic can probably be turned into a reusable helper for this.